The coupon presenters and their factories type their third dependency as `h.a.t0.b_2`. That name is unclear and does not match what the presenters hand to their base class. The coupon info presenter and its factory should take an RxJava `io.reactivex.disposables.CompositeDisposable` there instead, as the card, invalid-coupon, coupon-list and info presenters do with this update. Until the injected type is a recognisable, real type, the dependency graph cannot wire these presenters cleanly, and readers cannot tell what the presenter is meant to receive.

`CouponInfoPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider` and one typed `h.a.t0.b_2` named `schedulersProvider`. The constructor, `create`, `provideInstance` and `newInstance` all use that unclear type. `provideInstance` asks each provider for a value on every call, in constructor order, and passes the values to `CouponInfoPresenter`. The presenter's `@Inject` constructor forwards all three to `BasePresenter`. The third argument there is probably the composite disposable the base class uses to track subscriptions, so `io.reactivex.disposables.CompositeDisposable` is the type it should carry.

The presenter constructor now takes `CompositeDisposable`, so the factory must match it in every place the type appears: the field, the constructor parameter, both static provider-taking methods, and `newInstance`. If any one is missed, the code will not compile against the presenter. I am writing the fully qualified name inline so no import is needed. I am leaving the parameter and field names (`schedulersProvider`, `schedulers`) and the ordering comment unchanged. They are misleading, since the value is not a scheduler, but renaming them would spread beyond a type correction. The sibling factories (`CardPresenterFactory`, `InvalidCouponPresenterFactory2`, `MyInfoPresenterFactory`) get the same edit, so the module stays consistent.

Outside this file, whatever binds `CompositeDisposable` in the module still needs a look. It has to be provided, and its scope matters. If it is unscoped, each presenter gets its own instance, which is probably what disposal per presenter needs. Any remaining references to `h.a.t0.b_2` elsewhere should also be checked. A test should confirm that `provideInstance` calls each provider once per call and builds a presenter holding the exact `CompositeDisposable` that was supplied. It should also confirm that `newInstance` passes the given instance through unchanged.